If a user opens My Coupons and leaves for Home before the coupons finish loading, the app can misbehave once loading completes. The same happens when a merchant opens a deal's coupons and presses back before they load. The finished load still tries to build the coupon pager on a screen that is gone. Leaving a screen mid-load should be harmless, and the user should stay on the screen they moved to.

Both CouponPagerFragment and MerchantCouponPagerFragment load their data in a LoadDataTask. Its doInBackground always returns true, so onPostExecute always goes on to build the pager. In the merchant fragment that means making couponLinearPager visible and the rest of the setup. Nothing checks whether the fragment is still attached. If the user has moved to Home, or pressed back to the deal list, the callback runs against a detached fragment. That probably throws when it reaches the activity, resources or child fragment manager, or it touches views that no longer matter. The smallest fix is to also require isAdded() in the onPostExecute condition. I could cancel the task in onDestroyView or onDetach instead, since a cancelled AsyncTask gets onCancelled rather than onPostExecute even once doInBackground has finished, but that would put the fix outside the callback. The check keeps the whole fix inside the callback. The comments that say the branch always runs need updating to match.

The tests have to reproduce the race. In the coupon tests, a new user taps item_coupon and then item_home straight away. In the merchant tests, the user opens a deal's coupons and calls onBackPressed. Then I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, so the load task has run. Finally I check that content_frame holds a HomeFragment, or that the top fragment is CouponDealListFragment, with no crash along the way.